The password step of sign-up still depends on an older set of helper modules for view extensions, theme colours, keyboard handling, theming and tracking names. The rest of the auth flow has moved to the app's current helpers and naming, so this screen no longer fits with it. It should build against the same helpers as its neighbours. Its argument builder should follow the same naming as the phone verification screen's. The screen must behave as it does today: same colours, errors, keyboard behaviour and tracked field names. That keeps the auth screens consistent and lets the old modules go.

The fragment reads `isAdditionalSignUp` from its arguments before `super.onCreate`. It wires the continue button to `presenter.onContinueClick()`. It drives the complexity bar with theme colours looked up through `resolveColor`, and it exposes text changes through `textChangeEvents()`. For its tracked fields it uses `TrackingElement.Name.PASSWORD` and `PASSWORD_VERIFY`. None of that logic is wrong. The problem is that every one of these calls goes through the older helper packages (`extensions`, `keyboard`, `theming`, `tracking.TrackingElement`), while the view interface for this step is written against `app.tracking.TrackingElementName` and `app.valvato.TextChangeEvent`. `getValidatedFields` must return pairs keyed by `TrackingElementName`, so the fragment cannot keep handing back `TrackingElement.Name` values.

I want to change references, not behaviour. Colour lookups move to `getThemeColor` for the min-length text, the three complexity colours and the snackbar icon. Text changes come from `textChanges()` in `viewext`. The button gets a plain `setOnClickListener`. `KeyboardUtils` comes from `device`, `withAppTheme` from `widget`, and `viewToBooleanString` from `app.tracking`. The keyboard controller is now `app.auth.InsetsObserver`. I import it under the alias `KeyboardController` so the field type and its usages in the body stay untouched. Renaming the type through the whole class would add noise and risk for no gain.

The companion's `createArguments` becomes `newArgs`, which matches what `PhoneVerifyFragment` now uses. The bundle key `"isAdditionalSignUp"` stays the same, so arguments built elsewhere keep working. The comment in `onCreate` that points readers to the builder needs the new name. Every caller of the old builder has to be updated, and I still need to find them. While I'm here, the private `showErrorMessage` becomes `showFieldError`. What it does is put the error background on both inputs and hide the subtitle, so the new name says more. Only this class calls it, from `showTooShortError` and `showEqualityError`.

Some equivalences I need to confirm rather than assume. The old `setOnClick` might have done more than set a listener, for example throttling repeated taps. If it did, a double tap on continue could now send `checkPassword` twice, and I'd want to know that before swapping it. `getThemeColor` has to resolve an attribute to a colour int the same way `resolveColor` did, or the complexity bar will turn the wrong colour. `textChanges()` from `viewext` should emit `TextChangeEvent` on the same terms as before. `InsetsObserver` needs the same members the fragment calls on the controller, or the alias will hide a compile error until the build.

`TrackingTextWatcher` now takes a `TrackingElementName` and an `InteractionTracker`. Passing `TrackingManager` assumes it implements that interface, and that is probably true but worth a glance. The lambdas in `getValidatedFields` still read the field state only when it is reported, so that timing stays the same.

For tests, I'd pin down a few things. Arguments from `newArgs(true)` and `newArgs(false)` should produce the matching analytics screen type. A fragment created without them should still fail in `onCreate`. The validated fields should report exactly `PASSWORD` and `PASSWORD_VERIFY` in that order. A too-short password should show the field error on both inputs with the subtitle gone. A screenshot or colour check on the complexity states would catch a theme-attribute mismatch from the colour helper swap.